The AppLovin rewarded ad names its display object `adapter`, even though the object is an `AdDisplay` and the doc comment has to explain "its display (called adapter)". The field should be named for what it is, matching how the interstitial side refers to `ad.display`. Readers should not have to translate the name.

Right now `ApplovinRewardedCachedAd` holds an `AdDisplay` in a property named `adapter`. `ApplovinMetadataCallback` reaches through it to complete `reportAdMetadataListener`. On error it sets `Result.failure` carrying the exception, and on success it sets `Result.success` with the `MetadataReport`. The name is only a naming problem. Elsewhere, such as `AppLovinAdListener` using `ad.display`, the same kind of object is called `display`, and the class comment needs a parenthetical to make up for the mismatch.

I'm renaming the constructor property to `display` and updating the comment. Keeping `adapter` as an alias would leave two names for one thing. In this callback, both the error and success paths switch to `ad.display`, and their behaviour stays the same. Any other code that reads `.adapter` on a rewarded ad probably needs updating too, and I'll search the project for it. A test only needs to check that both paths still complete the listener with failure and success.